When the device has no network, the background polling thread in ValviNorService waits five minutes and then stops for good. Polling only comes back after the service is destroyed and recreated. Polling should resume on its own once the network returns. Errors thrown inside wakelock-wrapped tasks are also swallowed silently, which makes failures hard to diagnose.

Right now the work loop creates a NetworkState. If getState() returns 0, the thread sleeps 300000 ms and then returns. It never clears isWorkThreadStart, so nothing restarts it until onDestroy resets the flag and onCreate runs again. In practice a brief loss of connectivity kills polling for the rest of the service's life. I could clear the flag and let some outside caller restart the thread. But the simpler fix is to keep the same thread: after the sleep, loop back and check the network again. The thread should still exit if isExit was set while it slept, so a destroyed service doesn't leave it running.

Separately, the wakelock runnable wrapper has an empty catch for Throwable, so exceptions vanish. I'll at least print the stack trace; the finally still releases the lock.

A test should cover two cases. First, with the network down and then back, the loop goes on to the PrefsWrapper/poll step without a restart. Second, with isExit set during the sleep, the loop ends.